The performance screen's callback is hard to read and does not build cleanly against the libraries it uses. It calls the speed gauge, the rewards adapter, the progress-dialog helper and a list utility through unclear one-letter methods. It imports section and intrinsics types from unclear local packages instead of the real library classes. It also builds the rewards list's layout manager from an integer where a context is needed. I want the callback to use the proper gauge, RecyclerView and Kotlin APIs and the activity's current member names. The gauge, progress handling and rewards list should behave exactly as they do now.

Today the callback handles two kinds of response. In kind 0 it takes a list of MeterData, stores it on the activity, and clears the SpeedView through a method called `i()`. It builds a list of `SpeedSection` objects, each 110 wide with `Style.BUTT` and a colour from `Color.parseColor`. It collects ticks at each lower limit and then one more at the last item's offset upper limit. It hands the sections to `c(...)` and the ticks to `setTicks`, and moves the needle with `n(aboutScore)`. The other branch shows the progress helper through `a_2.K`, enqueues the meter request, and fills the rewards RecyclerView. Failures call `a_2.N()` and show the generic error message. None of these names say what they do. `gauge.SpeedSection` and `runtime.Intrinsics` are also unclear types sitting where the speedviewlib `Section` and Kotlin's `kotlin.jvm.internal.Intrinsics` belong.

The clearest real defect is `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context, not a bare int, so this call cannot be right. The activity is already at hand, so I pass `this.activity`. That gives a vertical list, which matches what the `1` was most likely meant to say.

Everything else is renaming to what the members really are. On the gauge side, `i()` becomes `clearSections()`, `c(sections)` becomes `addSections(sections)`, `n(...)` becomes `speedTo(...)`, and the section type becomes the library's `Section` with the same constructor arguments. For the progress helper I switch to `CommonUtils` with `showProgress(activity)` before enqueueing and `hideProgressDialog()` in both failure branches. I keep that order because the meter request is meant to go out only after `aboutScore` is set. On the adapter, `d()` is really `notifyDataSetChanged()` and `selectedSlab` is the adapter's `input` field. `AppUtils.lastIndex` becomes `getLastIndex`. On the activity, `meterData` is now `performanceData` and `DEFAULT_ZERO` is `DEFAULT_STATE`. I could have added thin wrappers with the old names and left the call sites alone. But the sibling callbacks are moving to the same real names, so keeping both sets of names would only spread the confusion.

I am not changing the behaviour around edge cases. A null or empty list still skips the gauge work entirely. The later empty check still throws `NoSuchElementException("List is empty.")`. A null lower limit or upper text still takes the existing fallback. `Color.parseColor` still throws for a null or unrecognised colour code, as the comment warns. The strings passed to `throwUninitializedPropertyAccessException` still say "meterData". I leave them as they are for now, but they no longer match the field name and need a look later.

For this to build, other code has to agree on the new names. The activity must expose `performanceData` and `DEFAULT_STATE`. RewardsAdapter needs an `input` field. `AppUtils` needs `getLastIndex`. The `CommonUtils` helper must offer `showProgress` and `hideProgressDialog`. The other callbacks in the project are making the same switch to `CommonUtils`, the speedviewlib `Section` and Kotlin's `Intrinsics`, so the whole project ends up consistent. I still need to check that every remaining reference to the old activity field is updated.

A test should feed kind 0 a small MeterData list and check the gauge. There should be one section per item, with the right colours and limits. There should be one tick per lower limit plus the final offset upper limit, and the needle should be set to `aboutScore`. A second test should check that the rewards RecyclerView ends up with a real vertical LinearLayoutManager, the adapter attached, and the title in `tvSlab`. Finally, each failure path should hide the progress dialog and show the `error_problem_occured` message.